Background work still goes through a project-specific `IoScheduler` wrapper. It is imported from several different packages, and one place calls `IoScheduler.get()` instead of `io()`. Password verification and the other ViewModels and repositories should all use RxJava's standard IO scheduler directly, so the codebase has one consistent, well-known scheduler.

In `AccountPasswordVerifyViewModel`, `checkPassword` is called with the account's cloud user name, the password and `TerminalInfo.uuid`. It subscribes on `IoScheduler.io()`, imported from `schedulers`. Elsewhere the same wrapper comes from `app.scheduler`, `app.schedulers` and `ioschedulers`. One settings ViewModel calls `IoScheduler.get()`. This spread makes it unclear which scheduler any given chain actually uses. The fix is to move every call site to `io.reactivex.schedulers.Schedulers.io()`. Keeping the wrapper and just tidying its package is the other option, but that leaves an extra layer whose behaviour still has to be checked.

The change here is only the import and the `subscribeOn` argument. The `doOnSubscribe` and the rest of the chain stay as they are. Every file that imports the wrapper has to switch in the same way, Kotlin files included. Before deleting the wrapper, I still need to check whether it did anything beyond handing back the IO scheduler. A test should confirm that `checkPassword` still subscribes off the main thread and still posts its result the same way.